The HTTP client setup in CapacityDLTest declares its locals with fully qualified Apache HTTP class names, such as org.apache.http.params.BasicHttpParams, org.apache.http.conn.scheme.SchemeRegistry and org.apache.http.impl.conn.tsccm.ThreadSafeClientConnManager. The constructor calls right next to them use the short names. Both client-building paths (the one that also registers HTTPS and the plain HTTP one) repeat this. It makes the code noisy and inconsistent. The declarations should use the simple class names like the rest of the file. The client should be configured exactly as it is today.

Both client-construction blocks in CapacityDLTest follow the same sequence. They null out mHttpClient and build a BasicHttpParams with redirects on and HTTP/1.1. They apply the connection and socket settings, including the socket buffer size when configured. They register schemes in a SchemeRegistry: http on 80, and in the first block also https on 443 through CustomSslSocketFactory. Then they wrap everything in a ThreadSafeClientConnManager to build a DefaultHttpClient. Each local's declared type is spelled out with its full package, but the right-hand `new` expressions already use the short names BasicHttpParams, SchemeRegistry and ThreadSafeClientConnManager. So those classes must already be resolvable by simple name in this file, most likely through imports. The qualified prefixes add nothing and only make the two blocks harder to read and compare.

The fix is to drop the package prefixes from the three local declarations in both blocks. The alternative would be to keep the fully qualified form and qualify the constructor calls too. That would go against the style the file already uses for Scheme, PlainSocketFactory, HttpProtocolParams and DefaultHttpClient, so I'll go with the short names. I still need to check the import list for a clashing class with the same simple name, for example a different BasicHttpParams or SchemeRegistry from another package. If one exists, the short name would bind to the wrong type and the code would either fail to compile or quietly change meaning. Since the `new` expressions already compile with the simple names, a clash is unlikely, but I'll confirm.

Behaviour must not change. The parameters, ports, socket factories and connection manager wiring all stay as they are. The best check is that the file compiles and that both paths still produce a working mHttpClient. A test could build the client in each mode and assert that the registry holds the expected schemes and ports. It could also check that redirect handling and the HTTP/1.1 version are set on the params.